The doc comments and inline comments in TouchKvManagerMessagingService_MembersInjector mention types and calls called v87, qs4, uc2.a and rl5. None of these appear in the code, which uses Provider, Lazy, DoubleCheck.lazy and MembersInjector. A reader cannot tell what the comments mean or check them against the code. The comments should name the real types and calls so they describe the injector accurately. The same wording appears in the other generated factories and injectors, and those should be fixed the same way. No behaviour should change.

The injector stores seventeen Provider fields and does no work in its constructor. Its static create returns a MembersInjector<TouchKvManagerMessagingService>. In injectMembers, each of the eleven base-class sources is passed through DoubleCheck.lazy and handed to the BaseFirebaseMessagingService_MembersInjector setters. The first three fields declared on this service follow the same pattern. The comments, though, say "v87 sources", "typed as rl5", "a qs4 wrapper" and "passed through uc2.a". These names are unclear and match nothing in the file's imports or signatures. A maintainer reading "Takes a qs4 wrapper" next to a method that accepts a Lazy has to guess that the two mean the same thing.

The explanations in these comments are correct. The class doc says eleven fields belong to the base class and six are declared here. The constructor doc notes that nothing is read and nothing is null-checked. The inline comments say the setter receives the lazily wrapped value rather than the result of get(). So I only swap the names: v87 becomes Provider, qs4 becomes Lazy, uc2.a becomes DoubleCheck.lazy, and rl5 becomes MembersInjector. I match each one to the type or call at that spot. rl5 describes what create returns, and that is MembersInjector. qs4 describes the parameter of injectGetAllNotifyKitchenHistoryInteract and its field, and that is Lazy. I could rewrite the comments more broadly, but that would mix wording changes with a rename and make review harder. One-for-one substitution keeps every sentence's meaning and only makes it readable.

The same names appear elsewhere. They show up in TouchNotificationService_MembersInjector, LoggingRepositoryImpl_Factory, EInvoiceTempRepositoryImpl_Factory, and the HandleOrder*/HandlePrintErroredEvent factories. I should search the project for each of the four names and replace them everywhere they stand for these types. Otherwise the same confusion stays in other files. Some of those comments make negative claims, such as "no Lazy wrapping is used here" or "never receives a Lazy". I should check each against its code rather than swap blindly. I also need to confirm that no real identifier shares one of these names before replacing it.

Nothing executable changes, so there is no behaviour to test. The useful check is that the project still compiles and that no comment still mentions v87, qs4, uc2.a or rl5. A simple grep in the build or in review would catch them if they come back. Some replaced lines now run a little longer, which is cosmetic. I may rewrap them if the project enforces a line length.